The provider-selection code in ProviderFactory carries noise that makes it harder to read and review. Boolean checks compare against `true` explicitly, and the timeout flag key is copied into a throwaway local in both branches of the "24" check. I'd like these spots simplified so the selection logic reads directly, with no change in which runner is chosen, how the timeout is read, or how a missing flag fails.

Right now, cases that choose between the context-supplied object and the localizer write the condition as `true == list.contains("2")`, and similarly with "29". `contains` already returns a primitive boolean, so the comparison with `true` is redundant and can become the plain call without changing meaning. The matching stays string-based either way, so an Integer 2 or 29 still won't select the localizer, as the comments say. In the branch keyed on "24", each arm assigns `FlagRegistry.timeoutKey` to a local `o` and then reads `FlagRegistry.instance.flags.get(o)`. Putting the key directly into the `get` call removes two locals that serve no purpose.

I'm leaving the two RetryRunner arms separate rather than pulling the timeout read above the `if`. That kind of hoist is a wider restructuring than this cleanup needs, and keeping each arm self-contained keeps the edit mechanical. Behaviour has to stay identical. The Integer cast and unboxing still happen, so a missing flag still throws NullPointerException. Neighbouring classes are being tidied in the same spirit, with descriptive parameter names and redundant aliases dropped. Tests should pin down that "2" and "29" pick the localizer while Integer values do not, that "24" wraps the localized runner and anything else wraps the fallback, both with the flag's timeout, and that an absent timeout flag throws NullPointerException.